The background tasks still treat the TwitterClient they are given as "the midlet" and reach the UI through a static "canvas" accessor. Both names mislead. TwitterClient acts as a service, and what they call is a navigator that switches screens. Some tasks also hold parsed results in a variable named "versions". Rename these so the code says what it does, with no change in behaviour.

In StatusUpdateTask the TwitterClient reference is a field named midlet. It is passed to TwitterClient.getAuthorization. The task calls midlet.onUnauthorized() when the response is 401, and TwitterClient.getCanvas(midlet).hideLoading() once the body has been read. The sibling tasks follow the same pattern: UrlFetchTask, FriendsTimelineFetchTask, MentionsFetchTask, DirectMessagesFetchTask and FollowersFetchTask. Several of them also store parsed statuses, messages or users in a local called versions, which fits none of them. The accessor should be getNavigator, so every call site has to switch from getCanvas to getNavigator. In this file that is the single hideLoading call. Probably TwitterClient declares that accessor and needs the same rename, so I'll check it and every other caller before removing the old name.

I could leave the field as midlet and rename only the accessor, but then "midlet" and "navigator" would sit side by side and still confuse readers. So I rename the field, the constructor parameter and the comments that say "midlet" together. In each fetch task I also give the local a name for what it holds: statuses, messages or users. The only behavioural edge is the 401 path, and it must stay exactly as it is: notify, then return before any body is read. None of this changes behaviour. The build is the main check, and any existing tests of the 401 handling and the result hand-off should pass unchanged.